The change-password screen posts to a server address typed directly into the code, and other screens hardcode their own copies, which do not all agree on the host. The app should reach every endpoint through one shared base address so the backend can be changed in one place. Also, a successful password change currently overwrites the stored phone number with the new password. It should update the saved password instead.

Right now `initOk` builds its `StringRequest` against a literal base URL plus "AppRegister-setPwd", and the `Log.e` call repeats another literal. Other activities and fragments do the same, and some point at a different host than this one. That is how they drift apart. I'll add a shared base string on `Config`, probably `Config.url` ending in the "index.php/" path with its trailing slash, and concatenate the endpoint name onto it. Fixing only this host literal would leave the drift problem in place, so every call site should read the same field. `PayTimeActivity`, `PayReleaseActivity` and `MyFragment` get the same treatment, and the image base in `MyFragment` goes through a separate `Config.pictureurl`, since it has no "index.php" path. The remaining files with hardcoded hosts still need a search.

While I'm in the success branch of the listener, `Config.phone` is being assigned the new password. That corrupts the in-memory phone number. The `SharedPreferences` write already uses the "PASSWORD" key, so the in-memory value should go to `Config.pwd` to match. A test should check that after a result of 1 the phone value is unchanged and the password value equals the new input. It should also check that the request URL is the shared base followed by "AppRegister-setPwd".